When the main sprite is dragged in RenderSurface, it is clamped using the fixed MAIN_WIDTH and MAIN_HEIGHT values. It should be clamped to the device's real screen size instead. The welcome screen already records that size in GameConfig, and the game setup now centres on that config. On screens that differ from the fixed values, the safe-area bounds come out wrong.

RenderSurface's touch handling works like this: it adds the velocity tracker's X and Y velocity, scaled by sensibility, to mainX and mainY. It then clamps x between 1% and 99% of MAIN_WIDTH and y between 1% and 98.5% of MAIN_HEIGHT. Those are static imports from config.GameConfig. The config class now holds screenWidth and screenHeight, which WelcomeActivity fills from getRealSize. So the bounds should read those fields. I am switching the two static imports to screenWidth and screenHeight and keeping the same percentages and comparisons. Only the reference size changes.

The fields are ints and are multiplied by float factors, so the arithmetic stays in float, as it did before. If a RenderSurface were built before WelcomeActivity runs, both fields would still be zero. Every clamp would then pin the sprite at 0, so the welcome flow has to stay first. Any other classes that still import MAIN_WIDTH or MAIN_HEIGHT probably need the same update; I need to search the project for them. A test should set screenWidth and screenHeight, drag well past every edge, and check that mainX and mainY stop exactly at 0.01, 0.99 and 0.985 of those sizes.